The shop-hours picker still uses names from an old province/city picker. Its callback hands back values called provinceJson, cityJson, districtInfo and hour, which really are start hour, start minute, end hour and end minute. This makes the open_time code hard to read. It should be renamed so the names say what the values are, with no change in behaviour.

Today the tvShopHours click handler opens a FourWheelDialog. It formats the four callback arguments as "%s:%s--%s:%s" into tvShopHours, and that text is sent unchanged as open_time. The argument names come from a city picker. The dialog's fields and lists carry the same names: provinces, cityJsons, selectProvinceIndex and so on. In fact the dialog fills wheels one and three from the hour list and wheels two and four from the minute list. So the listener arguments are start hour, start minute, end hour and end minute. I rename the dialog's lists and indices, and I rename the parameters here to startHour, startMinute, endHour and endMinute. The format string and the argument order stay the same.

I am not renaming OnSelectCityListener or onSelect. That would reach every implementer, and those probably still need a check before any broader rename. This is a pure rename, so a test only needs to confirm that picks of "09", "00", "21" and "30" still produce "09:00--21:30".